In the driver-number component, the provider fields are misleadingly named. The field holding the StatisticsModel2 binding is called driverNumberService, and the one holding the ChartView2 view is called driverNumberDataSource. Neither is a service or a data source, so anyone reading the wiring has to trace the factories to learn what feeds the presenter. The fields should be named after their roles, model binding and view, matching the other components being tidied the same way. Behavior must not change.

Right now DaggerDriverNumberComponent builds a cached DriverNumberModel. It then wraps it through DriveNumberModelBindingFactory into a Provider<StatisticsModel2> stored as driverNumberService. It builds a Provider<ChartView2> from DriveNumberViewFactory stored as driverNumberDataSource. Both go, in that order, as the first two arguments to DriverNumberPresenterFactory.create. The names suggest a network service and a data source, but the factory names show they are the model binding and the view. I'm renaming them driverNumberModelBinding and driverNumberView. That matches the KilometerNumber component, which gets kilometerNumberModelBinding and kilometerNumberView, and the "modelBinding"/"view" naming used in the PayBackTrack, ModifyPassword and ApplyFeeDetail components. A name like statisticsModel, taken from the contract type, would tie the field to an interface name that differs per screen. The role-based names stay uniform across components.

This is a pure rename of private fields. The field declarations, the two assignments in initialize, and the presenter factory call all change together. The explanatory comment about the cached model should say "model binding" instead of "service". Everything else stays as is: the initialization order (model before binding), the DoubleCheck wrapping, and the argument order passed to the presenter factory. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing. Nothing new needs testing. Compiling the project and confirming the presenter still receives the same binding and view instances is enough.